Saving a contact from the contact details screen reads the activity's edit mode under an old field name, `mode`, so the code doesn't line up with the activity. Save should branch on the current edit mode: new contacts in the two add modes, updates in every other mode.

In the click handler's save path, I load the avatar through a `Single` and map it with `FileUrlMapper`. Then I pick a path from `contactDetailsActivity.mode`. AddPrimaryContact and the other add mode create the contact through a `Maybe`. Every other mode updates the existing contact through a `Completable`. The activity's edit mode field is now `editMode`. The result consumer already reads `editMode` and is moving to `extras`, and the save function is moving to `editMode` and `deviceUdid` at the same time. So reading `mode` here leaves this file out of step. The fix is to read `editMode`; the branching stays as it is.

I'm keeping the branch and only changing the field it reads. I'm not moving the mode check into the save function, because that function has its own checks for AddPrimaryContact and AddOtherContact. I still need to check for other readers of `mode`, and of the old `contactType`, `udid` and `bundle` fields. A test should confirm that each of the two add modes reaches the creating path, that an edit mode reaches the update path, and that AddOtherContact also writes the contact back to the device.